The static response parser in CaihResponse is named parse2, even though there is no other parse method beside it, so the "2" says nothing and puzzles anyone reading the callers. Rename it to plain parse and update every caller and comment that refers to it, keeping behaviour the same.

CaihResponse exposes a single static factory, parse2(apiName, response), which builds a CaihResponse from a JSON reply. In CaihSimServiceImpl, parseResult hands it the method label and the JSON, then folds the result into the proxy's 0/1 convention, where anything other than success becomes 1. The suffix on parse2 suggests an older parse sits alongside it, which would make readers go looking for it. Renaming it to parse removes that confusion. I am choosing a straight rename over keeping parse2 as a delegating alias, since an alias would keep the misleading name alive.

The method signature and body stay the same, so this is purely about names. I also update the comment near getStatus that calls the method name "only a label for parse2", or it will point at a name that no longer exists. Other callers of parse2 across the project still need a search, because the build breaks on any one I miss. A test only has to confirm that parse gives the same success result as before for a sample JSON reply.